On the home screen, the "more" button on the series row opens a list under the row's title, but that list is filled with movies, not series. It should list every TV series the backend offers, page through to the end as the user scrolls, open a tapped series' details, and reload from the first page when pulled to refresh.

ItemSeriesActivity is at present only a subclass of ItemMovieActivity with no body, so its loadMovies asks MovieApi.getMovies for each page and the series row's "more" screen shows movies. The backend has a v130/get_tvseries endpoint that takes the same API-KEY header and page query, and MovieApi has no call for it yet. The cleanest fix is to keep all the paging, refresh and click handling in ItemMovieActivity and move only the choice of call into a protected method, unfilteredList, that returns getMovies by default. ItemSeriesActivity overrides it to return getTvseries. That beats copying loadMovies or adding a type flag read from the intent, because the list logic stays in one place and the series screen differs only in its data source.

The test drives the home screen's series row. It checks that "more" is visible, that tapping it opens ItemSeriesActivity, and that the first page shows ten entries. Scrolling to the end twice should pull in the rest, so all eleven titles appear in order. The eleventh should open DetailsActivity with vType "tvseries" and id "23". A pull-to-refresh should bring the list back to ten, starting at "The Long Road". The test also asserts that userHasBookedTicket is true after scrolling. Why that holds is unclear to me, and it still needs a look.